The wallpaper-cutting screen, which crops a screenshot, composes it onto a background, draws wrapped text over it and sets the result as wallpaper, is hard to read and risky to edit. Its locals are named things like b, v, bmp2, sec, ww, wh, atr, r, drawable2 and stream_t. Some locals also reuse names such as width and text that other parts of the class seem to use. I want every local and parameter named for what it holds, so the cropping, composing and text layout can be followed and fixed later. Nothing the user sees may change.

The activity has a handful of methods, most of which work on bitmaps. One sets a cut bitmap as wallpaper. cut_commen_phone grabs the decor view's drawing cache and crops off the status bar. compoundBitmap draws a foreground centred on a background. determineMaxTextSize splits a string into lines that fit the display width minus 40. A larger method draws those lines onto a copy of the cut image. A small toast helper inflates a hint layout. The logic in these methods is fine to leave as it is. What gets in the way is that the names say nothing about what the values are.

The worst case is shadowing. In the wallpaper methods a local int width holds getWallpaperDesiredMinimumWidth(). Meanwhile cut_commen_phone assigns width and height without declaring them, so a field named width probably exists. A reader of the wallpaper code cannot tell at a glance which width is meant. The toast helper has a similar problem: it declares a TextView called text, and the drawing method works with a string also called text, probably a field or parameter. I will rename the local to desiredMinWidth in both wallpaper paths, and the TextView to hintText, so each name points to one thing.

For the rest I will pick names that describe roles. The decor view becomes decorView and its cache bitmap becomes screen. The drawable background becomes background. In compoundBitmap the second parameter becomes fg, with fgWidth and fgHeight for its size. The list of wrapped lines becomes lines, both where it is built and where it is looped over, and each item is line. drawable2 becomes drawable, and myWidth becomes imageWidth, because it is the cut image's intrinsic width. The two booleans that the finally block checks before closing the stream and recycling the bitmap become closeStream and recycleBitmap, which say what each flag controls. I considered extracting helpers or pulling the magic numbers (400, 40, 20, 80, 60, 250) into constants, and decided against it. That would mix structural edits into what should be a pure rename, and it would make it much harder to confirm that behaviour is identical. This pass changes no expression at all.

The comments that quote variable names need updating too. The text layout comment works an example through using myWidth, so it should say imageWidth, and the note in compoundBitmap about drawing sec should say fg. Otherwise the comments drift away from the code straight away.

The edge cases are all about scope. In each block I have to rename every use of a local, and only within its own scope. The wallpaper code must still pass the system's minimum width on the second suggestDesiredDimensions call. cut_commen_phone must keep assigning the fields width and height, because createBitmap reads them, and I must not turn them into locals. Inside the drawing method, lines.size() appears twice in the Rect expression, and both must refer to the same list as the loop. Any use I miss will either fail to compile or, worse, silently bind to a field with the old name, so I will check each shadowed name carefully.

No other file references these locals, so nothing outside this class needs to change. A test should confirm that the output is unchanged for fixed inputs. determineMaxTextSize should return the same lines for a given string and paint. compoundBitmap should give the same dimensions and pixels for the same pair of bitmaps, and return null when there is no background. The text overlay should draw at the same positions as in the worked example in the comment. Beyond that, a build and a manual run of both wallpaper paths should be enough.